The learn-distance start screen no longer builds against the shared base fragment, the common button-bar and panel bindings, or the learn-distance view model. It still uses the old binding hook, the old skip-button names and the old view-model members. Bring it in line with the current API used by the other learn-distance screens. The screen should behave as it does today. The secondary (skip) button stays hidden but keeps its cancel label. The subtitle and footer follow the selected sub-zone. Start and skip still forward to the view model's ready and cancel actions.

The start fragment overrides createBinding. It hides the skip button by setting binding.buttonBar.skipContainer gone, sets the cancel label on skipButton, and observes viewModel.subZone to fill the subtitle and footer with subZoneNumber. Its two click handlers call onStartClicked and onSkipClicked. All of these names come from an older shape of the base fragment, the button bar and the view model. The intro and area-zone fragments are moving to inflateBinding, primaryButton and secondaryButton, and the view-model now exposes zoneModelLiveData, so this screen has to follow the same surface.

I rename the override to inflateBinding. I point the visibility toggle, the label and the click listener at buttonBar.secondaryButton, and I observe zoneModelLiveData instead of subZone. Start goes to onReadyClick and skip goes to onCancelClick, which is the same cancel entry the intro screen now uses. I could keep thin aliases on the view model for the old names, but every sibling fragment is switching to the shared names, so aliases would leave two vocabularies for the same actions.

One behaviour shifts slightly. Before, the whole skipContainer was hidden. Now the secondaryButton itself is hidden, so any surrounding container probably stays laid out, and the layout still needs a look for leftover spacing. The comment about setting the label while hidden still holds, and the code still reads subZoneNumber off each emission. A test should cover that the secondary button is hidden but carries the cancel text, that an emission on zoneModelLiveData updates the subtitle and footer, and that each button triggers the matching view-model action.